Resolving a theme colour or drawable for a view is done by several different helpers spread across packages, each with its own name and call style: some take the view as a first argument, some are receiver-less, and one has an unclear name. We want a single consistent way to get a view's colour or drawable, used the same way everywhere, so dialog styling code is uniform and easier to read and maintain.

In HomeworkStatisticActivity the delete-confirmation dialog styles its buttons through ext.getColorCompat and ext.getDrawableCompat, passing the button as the first argument. Elsewhere the same job is done by ext.getCompatColor and getCompatDrawable, by colorOf/drawableOf living in app.view, resources, helper and app.common, and in QuestionTypeChoiceFragment by g_2.b and g_2.e, whose names say nothing about what they do. Every one of these just resolves a resource through the view's context. I'm adding a single pair in package ext: View.colorOf(@ColorRes) returning ContextCompat.getColor(context, id), and View.drawableOf(@DrawableRes) returning a nullable Drawable from ContextCompat.getDrawable. Extension functions on View are a better fit than the two-argument style, because the style lambdas already hold the view as it, and in ScheduleCreateRootFragment the lambda has the view as its receiver, so the calls need no prefix.

At each call site I only swap the import and rewrite the call. The resource IDs stay as they are: R.color.dialog_cancel_text, R.drawable.bg_dialog_confirm_delete and R.color.dialog_confirm_text here. Callers assign the drawable straight to background, so the nullable return works. The old helper files probably have no callers afterwards, but that needs checking before anyone deletes them. There is little logic to test. A compile pass, plus checking that the dialog buttons keep the same colours and backgrounds, is enough.